The settings viewer and the code around it use several different names for the same few concepts. There are two or three names for running a background task, for logging or reporting errors, and for describing a registered setting. Settings values are also read through inconsistent accessors. This makes the code hard to follow and easy to get wrong. Other files are already being moved onto one shared set of names, and the property viewer should follow so everything compiles and reads consistently. The behaviour must stay exactly the same: restart detection, hidden settings, group menus, profile save/load and error reports.

Today the property viewer imports EventQueue, Log2 and SettingItem. It uses SettingItem in several places. It is the type returned by getSettingItem, it holds the static groupIds and groupCommands arrays that the group registration and rebuildMenu work on, and it is the parameter type of addPropertyItem. checkRestartNeeded looks up a setting and checks flag 8. It compares the new value with propertyStore.getValue(key) and sets restartPending when the two differ. Loading properties hides a setting when flag 1 is set or when the definition is store.hiddenItem. A failure on one key goes to Log2.logErrorWithCause, and loading continues with the other keys. The save and load profile commands run through EventQueue.execute.

The need comes from the rest of the codebase being consolidated. NavBrowser, FileDialog and StatisticSettings are moving to TaskExecutor for tasks, AppLog for logging and SettingDefinition for setting metadata. The store accessors are also being shortened to get and set. If this viewer keeps the old names, it either stops compiling once those types go, or the project keeps two vocabularies for the same thing. So I am moving this file onto the same names. I am not changing any logic here.

I considered keeping thin aliases, such as leaving SettingItem as a subclass or wrapper of SettingDefinition. Then this file would not need touching. But that keeps the confusion the cleanup is meant to end, and static fields like groupIds would be reachable through two names. Identity comparisons against the hidden sentinel could also behave differently depending on which type created the instance. A straight rename is simpler and leaves one source of truth.

The hidden-setting check needs care. It currently compares against store.hiddenItem, and I am pointing it at a static SettingDefinition.hidden. That only keeps working if the store hands back that same instance for hidden keys, because the check is reference equality. I still need to confirm the store uses that shared sentinel. The loading loop also still calls store.getValue(key) while checkRestartNeeded moves to propertyStore.get(key). I should check whether store's type still offers getValue after the accessor change, or whether that call must move too. The group id scheme stays as it is: it starts at 0x4000 and doubles for each new group, and its comment already notes that it overflows an int after about seventeen groups. This work neither relies on that nor changes it.

The other files follow the same pattern. NavBrowser registers disp.format with the new definition type and posts through TaskExecutor. FileDialog and StatisticSettings switch their settings, logging and option types. Any remaining users of the old names elsewhere in the project still need a sweep before the old classes can go away.

Tests should show that the behaviour survives the rename. Changing a flag-8 setting to a different value should set restartPending, and setting it to the current value should not. Settings with flag 1, and those resolving to the hidden sentinel, must not get a form item. A property whose load throws should be logged while the others still appear. The first registered group should get id 0x4000 and priority 199, and the second should get 0x8000 with priority commands.length + 199, which is 201. The save and load profile commands should still dispatch their tasks, and the error-report command should still reach sendErrorReport.